Several tender tests no longer check what they claim to. The visitor-refusal test builds the summary screen from a hand-made intent instead of reaching it from a map marker, which is how a visitor actually opens it. The failed design-request check does not confirm that the earlier meeting request is still recorded. One dialog assertion only restates itself. And no test covers answering a contract after the list's own contract request was refused: the bid list should reload afterwards. The tests need to cover these real paths and lose their unused parameters and imports.

The visitor-refusal test currently starts the app, builds a TenderSummary with a link_uid of "6" put straight into an Intent, and waits for the "승인 대기 중인 입찰입니다." toast. Of the screens a visitor can reach, the map's more list sends them to the summary that way. The realistic path is the map: a marker is drawn for an approved tender, and by the time the visitor taps it the tender may already have gone back to waiting for approval. I want the test to follow that path. It will take the marker for tender 2 at its coordinates, set that tender's tender_status back to 'ready' in the store after the map is drawn, fire onPOIItemSelected on the main activity, and pick up the TenderSummary it opens with next(). The refusal toast and the null customAdapter_1 stay as the things to pin. The old name talked about "not yet approved", but this setup is a tender that was withdrawn after the map was drawn, so the name should say that.

In the meeting/design-request validation test there is an assertNull around a ternary on ShadowAlertDialog. It is hard to read and adds little next to the toast check, and it is the only use of assertNull, so the static import goes with it. The end of that test only checks that detail_esti_status is still empty for tender_submit_uid 3. A failed design request should also leave the earlier meeting request alone, so I want to read both columns in one row and assert that meeting_status is "req" and detail_esti_status is "". That covers the case where a rejected form still writes something to the bid.

The contractAgree helper takes an Activity host that it never uses. It builds its own ContractPayLog and taps the agree button of the first row. I will drop the parameter. Then contractAnswerAgrees and contractAnswerRefusedShowsErrMsgAndStays no longer need to keep the MainActivity that client1 returns.

The missing coverage is the sequence where, on the bids list for tender "1", the contract request for the second row is refused because the store already has contract_req_flag 'Y' for tender_submit_uid 2. The client then goes to ContractAgree through the pay log, answers no, and comes back. What matters is that the list on screen does not stay stale after the refusal. Once ContractAgree finishes, the bids must reload: two items, with the second row's contract_req_btn reading "Y". The save toast "저장되었습니다." must show, and the stored flag must end up "N".

Timing is the edge case. The refusal and the answer are both asynchronous, so the test waits for the refusal toast, then for c.isFinishing, then for the reloaded list. After that it settles before checking the last toast, so that a late toast from the earlier refusal cannot be mistaken for the save message. Whether the bid list really reloads when it comes back into view still needs a look in the activity. If it does not, this test will fail and point to that.

The other test classes get the same kind of tidy-up: unused imports removed and fully qualified names shortened. They change in step, but nothing in this file depends on them.